The home-screen face authentication test cannot tell whether the bought verification actually compares faces. The fake face service answers a valid ID with either "same person" or "different person", so the test accepts both and never proves that a matching photo passes and a different photo fails. The "not found" case also relies on a bad check digit, not on an ID that is simply not on record. I want the fake service to answer from a known record of IDs, names and photos. The test should then pin down the exact result and history entry for every attempt.

Right now `faceAuthFromHome` picks one photo, buys a verification, and makes three attempts. The first uses the valid ID "11010519491231002X". The second uses "110105194912310021", which has a bad check digit. The third points `psapp.face.url` at an unreachable port. For the first result it only asserts `shown[0] == same || shown[0] == other`. It then works out the expected history entry from whichever answer came back. The test therefore passes whether or not the fake service compares images, which makes the match path close to untested.

The cause is probably that the fake face server has nothing to compare against, so its answer for a valid ID is arbitrary. I plan to give the fake service a register. Before launching, the test registers the ID, "张三" and the bytes of `id.png`. The server can then answer from real inputs: the same photo gives `same`, a visibly different photo gives `other`, and an ID that is not registered gives the not-found message. I prefer this over hard-coding one fixed answer in the fake server. A fixed answer would still not show that the photo sent with the request affects the result. For the "other" photo I need an image that really differs from `id.png`, so the photo helper probably needs a colour parameter. The server-side comparison and the register call live in other test files, and I still need to check that `Servers.up()` clears or resets the register between tests.

The attempts become four, in this order: own photo, then a fresh pick of `other.png` with the same ID, then "110105194912310011", then the unreachable service. Picking again goes through `freshPicker`, the image view click and `pickImage`, so I wrap those steps in a small lambda and reuse it. The not-found ID is probably well formed, so the error comes from the register lookup and not from ID validation. The unreachable-service step still has to run last, because `Servers.up()` only restores the URL afterwards.

The test should assert the exact list `same, other, not-found message, unavailable`. It should also check the four history rows, newest first: two "认证信息结果无法获取", then "认证信息匹配不通过", then "认证信息匹配成功". With every result fixed, both the either-or check and the derived expected value go away.